Loading worker properties opens a classpath resource stream that is never closed, so every load leaks a handle. Separately, the active-consumer count shown on a worker's descriptor can be wrong: when jobs start and finish concurrently, a stale count can overwrite a newer one. Close the stream reliably, and make the published count always match the real number of running jobs.

`loadProperties` passes `ClassLoader.getSystemResourceAsStream(aPropertiesFile)` straight to `p.load` and never closes it. I'll open the stream in a try-with-resources so it closes whether `load` succeeds or throws. The existing `IOException` to `IllegalStateException` mapping and its message stay as they are. A missing resource still returns null, and `load` will still fail on it. Try-with-resources accepts a null resource, so that behaviour does not change, and I won't pretend this addresses it.

In the listener, `activeConsumers.incrementAndGet()` is atomic, but the `descriptor.setActiveConsumers(...)` call after it is a separate step. Two threads can get 2 and 3, and the write of 2 can land last, so the descriptor shows 2 while 3 jobs run. Switching to another atomic method would not help, because the problem is the ordering of two steps. The fix is to make the counter update and the descriptor write one unit, so I'll synchronize both callbacks on `activeConsumers`. A test should start and finish many jobs concurrently, then check that the descriptor's final value equals the counter, and returns to zero once all jobs finish.